The chat blacklist ignores any deny entry that contains capital letters. For example, after "/bladd Cheat", a player can still write "cHeAt" and the filter does not react. Entries should match in any case, whatever casing the admin used when adding them, so the filter works as admins expect.

In onChat, the incoming message is lower-cased before the check. Each entry from the "deny" list is then compared against it with a plain contains test. The entries themselves are used exactly as stored, so one with an upper-case letter, such as "Cheat", can never be a substring of lower-cased text. The comment above the check even notes that only lower-case entries can match. I could lower-case words when /bladd saves them, but that leaves entries already in the config, or edited by hand, still broken. Lower-casing each entry at comparison time covers every source, so I'll do that and update the comment to say case is ignored. It stays a plain substring test with no word boundaries. The override permission check comes after the match and is not affected.

A test should add "Cheat" through /bladd, send "no cHeAt here", and expect the blacklist message in place of the text.